The contacts section still talks to the sectioned list library through short, meaningless names: single-letter builder calls, an opaque section-handle type, and terse adapter methods. This makes the code hard to read and out of step with the library's public API. The section should use the library's real, descriptive API, with no change in behaviour.

Right now ContactsSection builds its parameters with SectionParameters.a().e(R.layout.item_contacts).a(), imports SectionParameters and c_2 from e.a.a.a, and in doUpdate gets a handle with adapter.b(this), stores select, then calls e(0) on the handle. Going by how the same calls read elsewhere, those names probably stand for builder(), itemResourceId and build(); getAdapterForSection, returning a SectionAdapter; and notifyItemChanged. So the intent is to set only an item layout and, on update, rebind only the item at position 0 of this section. I want the io.github.luizgrp.sectionedrecyclerviewadapter imports and the descriptive names, keeping that behaviour as it is.

A local alias or wrapper would just keep the confusion. The same switch is needed in the call-log, SMS, album and abstract sections and in the pager activity. Other call sites, such as a(index, section) and b(), still need checking to map them to the right overloads. A test should confirm that doUpdate stores select and fires a change only for position 0.